In the family location screen, the local variable holding the map marker drawable is named as if it marks a bicycle. The screen marks a single named place, so the name misleads readers. Rename it to describe what it marks, with no change in behaviour.

In FamilyLocationActivity, the overlay setup loads the green marker drawable, R.drawable.da_marker_green, into a local named mBicycleMarker. It sets its bounds from the intrinsic width and height and passes it with mMapView into MyOverItemT. The nearby comment says this is the one marker on the map, placed where the intent says and titled with the name extra. Nothing about bicycles applies, so the name was probably carried over from other map code and now just confuses. I'm renaming it to mSiteMarker, since it marks a site or place.

This is a pure rename of a method-local variable. The drawable, the setBounds call, the constructor arguments and the comment before setBounds all stay as they are. The "m" prefix is odd for a local, but I'm keeping it for consistency with the other names rather than widening the change. No other file refers to a local, so nothing else needs to change. There is no behaviour to test beyond checking that the marker still draws at the intent's location.